Searching the book crashes or never finishes when the phrase sits near the very start or end of a chapter's text. The snippet around such a hit reads past the text's edges. Such searches should end normally and show their results, as any other search does.

In SearchActivity, the snippet code walks backward from the match index for up to 100 characters and forward for up to 100, calling content.charAt(i) on every step. Nothing stops the backward loop at 0 or the forward loop at content.length(). So a match within 100 characters of either edge goes out of bounds, and the search probably dies before it can hand an adapter to the list. I'll add the edge checks to the two loop conditions and keep the rest of the snippet logic as it is. Clamping the start and end indexes once before the loops would also work, but putting the bounds in the conditions is the smallest change.

For the test I want a phrase that is certain to hit both edges. "html" fits, because chapter files open and close with markup. The test should wait for that search's adapter to appear. Then it runs "lantern" and waits for a different adapter, which shows a second search still works. The existing checks on the two rows stay as they are.